This file in package com.welmetec.ob won't compile because several of its imports name packages where the classes no longer live. DrawableContainer$1, SimpleArrayMap and ThreadUtils now sit in the unnamed package. MineFragmentHelper and AudioHelper are now top-level classes in their parent packages. The file's imports need to match where those classes actually are so the build succeeds.

Right now the file imports DrawableContainer$1 from androidx.appcompat.graphics.drawable, SimpleArrayMap from androidx.collection and ThreadUtils from com.blankj.utilcode.util. It imports MineFragmentHelper as a nested name under MineFragment and AudioHelper as a nested name under TheAudioImade. Other files that use the same classes still import DrawableContainer$1, SimpleArrayMap, ThreadUtils, AnimatedStateListDrawableCompat and _JvmPlatformKt from their old packages. So those files need the same move to the unnamed package, and this file should match them. For the two helpers, the fix is to import them directly from com.welmetec.core.pro.view.fragment and com.welmetec.songcuter.activity. I should confirm those top-level classes exist there.

I'll only rewrite the import lines and leave the rest of the file alone. Other imports, such as androidx.legacy.coreui.R and the bytedance and qmui classes, stay as they are. One thing to keep in mind is that importing into a named package from the unnamed package normally doesn't work in Java. I need to check how the build resolves the package literally named unnamed. Other files need the same treatment. The real test is that the whole module compiles and every listed class resolves exactly once.